DialogErrorView's getChildFragmentManager returns a type named `q`, imported from `p1.o.d`. It is unclear what that is. The error-host API should return the standard AndroidX FragmentManager instead. That keeps it readable and consistent with the other error views and fragment code.

DialogErrorView adapts a Fragment to PaymentCallbacks and ErrorHost. It forwards closeApp, showErrorDialog and getChildFragmentManager to a FragmentErrorHost delegate. Only the declared return type of getChildFragmentManager is at issue. It is the unclear `q`, while everything else already speaks AndroidX, since Fragment comes from androidx.fragment.app. SnackbarErrorView and BackStackResultCallback move to FragmentManager at the same time. So this override has to match, or the override and delegate types probably stop lining up and the build breaks.

I could keep `q` and add a typealias to FragmentManager, but that only hides the unclear name. Naming FragmentManager directly is clearer. Behaviour doesn't change: the method still returns whatever the delegate gives. I still need to check that ErrorHost and FragmentErrorHost declare FragmentManager too. A test should confirm that the child manager returned equals the wrapped fragment's childFragmentManager.